The forge menu code, like several other classes in the mod, writes types with their full package path inline (java.util.List, java.util.ArrayList), even where the short name is clearly meant. The forge row loop also copies its counter into a second variable for no reason. This makes the code noisier to read and review. The wanted result is cleaner source with exactly the same behaviour.

In MenuFucina the forge row loop counts with quale and then copies it into a final posto before building each CasellaMateriale. The copy was presumably meant for lambda capture, but the loop body only passes posto straight into the constructor and into Disposizione.rigaX/rigaY, so nothing captures it. I can make posto the loop variable and drop the copy. In the restore method, marchio.conPrecedenti(java.util.List.of()) becomes List.of(). In progettoConMateriali the list of chosen materials gets declared as List<String> with new ArrayList<>(). The file probably already imports List, and I need to check that ArrayList is imported too, adding it if it is missing. I am doing the same cleanup in SchermataFucina, ModelloPixel and Progetto, so the whole mod follows one style.

Behaviour must not change. These are renames and import-level simplifications only. The forge row still creates one slot per index up to QUANTI_MATERIALI, at the same positions, with the same flags. The main risk is a name clash, for example another List type already imported in the file, so I will confirm the short names resolve to java.util. A successful compile, plus a quick check that the forge row slots and restore still work, is enough. No new test logic is needed.